The generated view-binding classes, including ActivityInterstitalAdsBinding, look up child views through an unclear helper, a_2.a from package b2. They should use the standard androidx.viewbinding lookup instead, so the code is readable, maintainable and tied to the supported library rather than an opaque dependency.

Today each binding's bind method finds its children by calling a_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. In this file that covers app_title, level and next_level_button, checked in field order so that only the first missing id is reported. The name a_2.a says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for exactly this job. I could wrap a_2 in a clearer local helper, but that keeps the opaque dependency alive. Switching to the library call is more direct.

The swap should be one for one. I replace the import, keep every cast, id assignment and null check as it is, and leave the order of the checks alone so the same id is still named when several are missing. The other binding classes, such as ExitConfirmDialogLayoutBinding, CustomToastBinding, LoadingAdBinding and the language screens, need the same treatment. After that I should check whether anything still imports b2.a_2. The module probably needs the viewbinding artifact on its classpath, which is worth confirming. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing one id still fails with a message naming that first missing id.